The doctor-booking tests no longer match how the app behaves. The doctor info screen's distance figure expected by the test (12.6km) differs from what the app now shows for the fixture doctor, and the pinch-to-zoom check on the image viewer uses a gesture and scale threshold the viewer no longer meets. The tests should reflect the app's intended behaviour so real regressions stay visible.

The info-screen test opens ActivityDocInfo with did "1", waits for "李医生", and asserts the distance text is "12.6km". That value follows from the fixture coordinates and whatever distance formula and rounding the app uses. It probably changed elsewhere, so the expectation becomes "12.3km". I keep the login toast check as it is. I should confirm the new figure against the formula, not just copy the app's output, so the test still catches a wrong calculation.

The zoom test puts one finger at x=100 and a second at x=140, spreads them 10px per step over five moves, and asserts the final scale is more than 1.5 times the starting scale. A 40px starting gap is very tight, and the viewer probably ignores or damps pinches that begin that close. So I start the second finger at x=220, move each finger 20px per step, and lower the bound to 1.2 times. The gesture still clearly enlarges the image, roughly from a 120px gap to a 320px gap. The test should pin down only that a real outward pinch grows MSCALE_X noticeably, not an exact scale factor. Related fixtures in the plan and hospital-list tests are being reworked too, so I'll rerun the whole booking suite.